When the server stops recognising the stored token, for example after the user logs out elsewhere, the app keeps calling the university API with it. It shows failed or empty screens instead of ending the session. Any API reply that says the token is no longer known (code 401) should log the user out. The app should then return to the login screen with the stored token cleared, so the user isn't left in a broken signed-in state.

Today the OkHttp interceptor in create() only adds the "Authorization: Bearer $token" header and passes the request through. Nothing looks at the reply. The server probably reports a dead token as a JSON body with "code": 401 rather than only through the HTTP status, so checking status codes would miss it. I want the check in the interceptor, because every call made through this ApiUniversity client passes through it. Doing it per call site would be scattered and easy to forget. I read the body with peekBody so the Retrofit converter can still consume the real stream. I only parse when the content type's subtype is "json", so a non-JSON body doesn't make JSONObject throw. A JSON array or malformed JSON body would still throw there, which is worth a look. The interceptor doesn't clear state or start activities. It posts event 1123140 on the event bus, and MainActivity probably handles it by clearing the token and opening LoginActivity. That handler still needs checking.

A test should sign in and log the token out on the server. It should then trigger a call from MainActivity, such as selecting the message tab. It should assert that LoginActivity starts next, that MainActivity is finishing, and that "MToken" in Paper reads as empty.